The subscription card entity and its sibling remote entities mark their JSON field names with an unclear annotation, wb6, that nobody can recognize. Each field should instead declare its JSON key in the standard Gson way, so the mapping reads clearly and keeps serializing under the same keys.

Today each field of SubscriptionCardRemoteEntity (cardType, expirationYear, cardIdentifier, billingAddress, expirationMonth, cardLastDigits) carries @wb6 with its JSON key. The doc comment says each field is read from the key in its annotation and that all six may be absent. What wb6 is stays unclear from the name. The Java field names already match their keys, but that is not true everywhere: SubscriptionPaymentMethodRemoteEntity maps "b2cCards" onto the field cards. So I must keep every key string exactly as it is and change only the annotation type. A blanket naming policy might look like a shortcut, but it would break those renamed fields.

I switch to com.google.gson.annotations.SerializedName and add its import. The same swap goes into the other remote entities and service params, such as the Adyen payment method params and the refund amount entity. Before settling on this I still need to confirm that the serializer in use actually honors SerializedName. I also need to check that no shrinker rule keyed to wb6 has to change. A test should parse a sample card JSON, including a missing field, and check that every field fills in. It should also check that serialized params keep their exact keys.